The UI tests keep separate copies of the same screen steps. The Me/publishing test base, the seller test base and the settings test each have their own way to pick a dialog list item, tap save, read a text view, type into a form row, open a pager page, get the next started screen and tap a form row. The names and details differ slightly between copies, so a test in one area can't use the steps written for another. I want one shared set of these steps that every test class can use, so new tests in any area work the same way and only one copy needs fixing.

MeTestCase extends AppTestCase and defines several static helpers of its own. chooseItem finds the latest dialog through ShadowDialog and gets its ListView whether it is a MaterialDialog or a plain AlertDialog. save clicks the R.id.save menu item and idles. typeInRow builds every row view of the form list so the cells exist, then sets text in a row's R.id.editText. text reads a TextView by id. page moves the ViewPager to a page and returns that fragment's view. opened calls shadowOf on the activity to get the next started intent and reads FragmentActivity.FRAGMENT_CLASS_NAME from it. SellerTestCase has its own versions of much of the same work: next, screen, textOf, rowPos, formRow, cell, tapRow, giveBack. SettingsTest has a tapRow of its own too.

The problem is not a bug. The same steps are written two or three times under different names, so every test area grows its own dialect. Because all three classes already extend AppTestCase, the fix is to move one copy of each step into AppTestCase and delete the local ones. I am not making a separate mixin or utility class, because every caller already inherits from AppTestCase and the helpers are static and protected like the ones already there.

In AppTestCase I add save, chooseItem, next (plain, plus a form that asserts the fragment class), text for a View root and for an Activity, a click that respects isClickable, and a small extras builder. I probably also move the row typing and pager page helpers there, which is why it needs the qmbform cell classes and the ViewPager imports. Once those are in place, MeTestCase can drop its own chooseItem, save, typeInRow, text and page. opened stays in MeTestCase but calls next(from) instead of going through shadowOf. It still consumes the intent from the started-activity list, so callers behave as before. With shadowOf, ShadowDialog, the dialog, list, pager and TextView types no longer used here, those imports go. The class comment changes from "dialogs" to "the home tabs", which is what remains in the class.

There are some edge cases to check. The shared text(Activity, int) reads through the window's decor view instead of calling findViewById on the activity. For views in the content that should find the same TextView, and a test reading a view that is not attached would see no difference, since Activity.findViewById also goes through the window's decor view. SellerTestCase keeps text(int res, Object...) for string resources. It overloads on a different first parameter type, so it doesn't clash with text(View, int) or text(Activity, int). But I need to check that no call like text(R.string.x, someView) becomes ambiguous. If any subclass keeps a static helper with the same signature as one in AppTestCase, it would quietly hide the base version. That is one more reason to delete the local copies and not leave them beside the shared ones.

Other files have to change as well. SellerTestCase drops its duplicates and its dialog, form and pager imports, and its callers move to the shared names (screen(i) becomes next(from, Fragment.class) or a FRAGMENT_CLASS_NAME read, and textOf becomes text). SettingsTest switches from tapRow to clickRow and loses its ListView, EditText, RowDescriptor, dialog and ShadowDialog imports. That means clickRow has to be visible from AppTestCase, which I still need to check. I also need to look for any other Me or publishing test that calls typeInRow or page, and make sure it still resolves them through the base class.

Nothing here changes app behavior. The check is that the existing Me, publishing, seller and settings tests compile and pass unchanged in what they assert. The cases to watch most are opened still returning the started fragment's class name and consuming the intent, and chooseItem still working for both MaterialDialog and AlertDialog lists.